When a BladeView is placed anywhere other than its parent's top-left corner, its background is painted shifted by the view's own position. Part of the panel is left unfilled, or stale pixels show through. Both the alert background fill and the black reset fill should cover the whole panel wherever it sits.

Both the method that paints the alert background with SwitchAlertModel's background color and resetBackgroundColor take this.getBounds() and pass bounds.x and bounds.y to fillRect. getBounds gives the panel's position in its parent's coordinate space. The Graphics handed to a component's paint code is usually already translated to the component's own origin, so those values push the fill down and right by the panel's offset. A blade at a non-zero position gets a partly covered background, and the uncovered strip shows old content or the default color. The bug only shows when x or y is non-zero, which is probably why it went unnoticed at the origin.

The fix is to fill from 0,0 with bounds.width and bounds.height. I could use getWidth() and getHeight() instead, but keeping getBounds() for the size is the smallest change. Other places in this class that draw using bounds.x or bounds.y probably need a look too. A test should place the view at a non-zero offset, paint it into an image, and check that the corner pixels match the expected background color.